The canvas settings tests tap overlays before they finish sliding in, and each one repeats its own "wait until shown, then idle" step. On a new drawing, the stylus-buttons test also strokes while the first-time setup overlay is still open. These taps should land where a user's finger would, so the tests don't depend on timing.

Right now the header-settings test waits for `canvas.settingsOverlay.isShown` and then calls `launch.idle()` with a comment saying it slides in. The same pair of steps appears in the toolbar, shell and overlay tests. In the pen test the first new drawing shows the first-time setup overlay, and nothing closes it before `launch.stroke` runs. The stroke can probably land on that overlay instead of the canvas. I'll have `CanvasLaunch` own the wait-then-slide step as `awaitSlidIn`, which takes a lambda. The lambda matters because some targets, such as the toolbar tile found by its tag, don't exist until the overlay is built. `awaitSlidIn` hands back the view so the caller can tap it.

`closeFirstTimeSetup` should use this too, and it should tap the close button's centre instead of calling `performClick`. That way the tap reaches the button where it ends up on screen. `openSettings` also needs a look, because on a phone-sized screen the settings button sits behind the ellipsis. The pen test should pin down that after the setup overlay is closed, the stroke still works and the stylus section lists the pen's buttons.